The buy-list detail fragment loses its order status, order id and material type whenever Android recreates it, for example after process death or a configuration change. It then shows the wrong or empty data. These values should survive recreation.

Right now the factory method builds the fragment and passes status, orderId and cailiao through setters into instance fields. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields set through setters. So after recreation those fields come back at their defaults: orderId is probably null and status and cailiao are 0. Anything in init that loads data for the order then works on wrong values. The usual fix is to put the values into the arguments Bundle in the factory method and read them back at the start of init, before the refresh header and loading logic run.

I'll keep the existing setters so other callers still work, and guard against a null Bundle so direct construction doesn't crash. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all three values are the same afterwards.